Several volunteer and community-assistance screens use local names that misdescribe what they hold. Intents are stored in variables called `bundle`, the activity reference is called `other`, an unused binding alias sits in the banner setup, and elsewhere a counter is called `i` and a list index is called `args`. These names make the navigation and one-time-handling logic hard to follow and easy to misread when changing it. I want each name to say what it holds and dead locals gone. Navigation targets, extras, request codes, dialogs and banner styling must behave exactly as they do now.

In `VolunteerCenterActivity`, `initBanner` runs inside `mBinding.includeVolunteerHeader.run`, so `this` there is the header binding. The code captures the activity as `other` and uses it for `getResources()`, `lifecycle` and the two indicator colours. It also declares `bind = mBinding`, which, as far as I can tell, nothing reads. The click handlers and `onLoginOut` each create an `Intent()` and store it in a variable named `bundle`. They set a class, sometimes add extras such as `"type"` 1 or 2 or `"volunteer_type"`, and then call `startActivity` or `startActivityForResult`. Nothing is wrong at runtime. The problem is that `bundle` suggests a `Bundle`, and `other` suggests some unrelated object.

My plan is a pure rename. `other` becomes `activity`, every `bundle` becomes `intent`, and the unused `bind` local goes away. I will confirm that the compiler has no complaint once `bind` is removed. I considered rewriting each launch as `Intent(this, X::class.java).apply { ... }`, or pulling the repeated `cr_status` check and `registerDialog.showDialog(10)` fallback into a helper. Either would touch behaviour-adjacent code across many branches, though. I'd rather keep this change mechanical so the review only has to check names.

One edge case is that `intent` is also the activity's own property, `getIntent()`. A local `val intent` shadows it inside each of those branches and in `onLoginOut`. In every one of these scopes, the local is only passed to `startActivity*` after it is built. Nothing afterwards reads the incoming launch intent, and `finish()` in `onLoginOut` doesn't depend on it, so the shadowing is harmless. I also leave the bare `resources` used for `setIndicatorHeight` alone. It resolves to the banner view's resources, not the activity's, and switching it to `activity` would be an unrelated change even if the value is probably the same.

The same naming problem appears in sibling screens, so I'll fix those together. In `CommunityAssistanceActivity`, the field `i` actually gates one-time handling of the help result. It is bumped after a successful result and reset in `onResume`, so it becomes `helpResultsHandled`, and the comment that refers to it has to follow. That screen's load-error branch names the cast `LoadState.Error` `it1`, so that becomes `state`. The `tvRight` click wraps its launch in a `let` whose `it1` is unused and whose `it2` is the intent. I'll drop the outer `let` and name the inner parameter `intent`. In `MyReleaseHelpActivity`, the `args` parameter of `onUserImageClick` is either the sentinel 10 or an index into `helper_info`, so `helperIndex` describes it better. I need to check that the listener interface and its callers still compile with the new parameter name. In `UserReleaseActivity`, `pagingAdapter` isn't a paging adapter, so it becomes `userInfoAdapter`. A binding local whose name lists its two colours in the reverse order of the expression it holds also gets a name that matches that order.

The surrounding comments stay accurate under the new names. For example, the note that `cr_status` 0 blocks with dialog 10 and that `volunteer_type` 0 goes to the join flow still describes the code. Only the comments in `CommunityAssistanceActivity` and `MyReleaseHelpActivity` that mention `i` and `args` need rewording.

Since behaviour must not move, any test should pin the observable outputs of `VolunteerCenterActivity`. Each entry should launch the same target with the same extras and request codes: `JoinVolunteerActivity` and `VolunteerManualSortsActivity` with `Constants.PAY_REQUEST_CODE`, and `CommunityAssistanceActivity` with 1001. A `cr_status` of 0 should still show dialog 10, and `onLoginOut` should open `PropertyServiceActivity` and finish. On the assistance screen, a test should check that a successful result is acted on once per resume.